On the refer-a-friend page of the post-enquiry screen, submitting shows a "please wait" dialog that cannot be cancelled. If the screen is recreated before the server answers, for example when the phone is turned, that dialog is left behind with the old screen. When the late answer does arrive, the callback still tries to show a toast using resources from a screen that is gone. The screen should come back usable after a recreate. The waiting dialog should close along with the old screen, and a late answer should no longer touch it.

Today the submit handler creates the ProgressDialog as a final local, marks it not cancellable, and relies on the success or failure callback to dismiss it. Nothing ties the dialog to the fragment's lifetime. When the activity is recreated mid-request, the fragment is destroyed but the dialog is still showing, and nobody can close it. Once the response lands, both callbacks go on to call getActivity() and getResources() for the toast, and on the success path possibly more. At that point the fragment is detached, so getActivity() is null and getResources() would throw.

I'm turning the dialog into a field so onDestroy can dismiss it if it is still showing. That closes it together with the screen. Making it cancellable would be the obvious alternative, but it would let users drop the wait in normal use, and the existing comment says only the callbacks close it on purpose. I'll update that comment to include the screen's own end. In both callbacks I keep the isShowing check and dismiss first, then return early when getActivity() is null, before any toast or resource lookup. A newer submit on the recreated fragment uses its own fragment instance, so the field doesn't clash across instances. The self-enquiry fragment has the same pattern and needs the same treatment.

The test should submit on each page, recreate the activity before the answer, and confirm three things: no crash, the request still reaches the backend, and the new screen can pick a car and submit again. On the refer-a-friend page it should also check that the form keeps its text, and that the final submit finishes with the thank-you toast.